The fire-and-smoke (烟火侦测) settings screen has no way to turn the alarm on or off. Users can open the screen, draw the region and pick the alarm sound, but they cannot see or change whether detection is enabled. The screen should show the device's current enabled state and let the user toggle it.

Today, PyrotechnicSetActivity2 loads config 816 into the static smartAnalyseResponse. Its draw and voice screens edit that shared object. NetSDK_FlameAndFlumesAlarm reads and writes drawtarget and the AudioPlayAction FileName, but it ignores the Enable attribute on FlameAndFlumesAlarm. So the app cannot show or change the on/off state. I will give the bean an Enable flag and read and write it alongside drawtarget. The layout gets a switch. onConfig sets the switch from the loaded value. The switch listener updates Enable and sends the whole config with 838, the same way the other fields are written back. It shows a success or failure toast.

The listener has to skip the update when smartAnalyseResponse is still null. It also has to skip it when the new state equals Enable, so that setChecked in onConfig does not echo a write back to the device. In the test, I will assert that the switch starts unchecked for the simulated device. Then I tap the switch and check that the device's stored FIRE config now contains Enable="1". The existing checks on the audio-file screen stay after that.